After a successful SMS sign-in on the quick-login screen, the token is saved but the screen stays open if the location-enable follow-up cannot run, for example when the network has dropped. The screen should close once the user is signed in, whatever happens to the follow-up.

Today, on a successful quick login, `DefaultLoginFragment` saves the token and user, posts `Slot`, and starts `ACTION_LOCATION_ENABLE` through `loadWithNetworkCheck`. It leaves closing the activity to the end of the reply handling, which the comment ties to the `ACTION_LOCATION_ENABLE` branch. That means closing depends on the follow-up reply arriving. `loadWithNetworkCheck` probably never starts the loader when there is no network, so no reply comes and the user is stranded on a login screen while already signed in.

I'll call `activity.finish()` right after starting the check, in the success path, and take it out of the later branch so the activity is not finished twice. The old comment worried that finishing would stop the check. I'll reword it so it no longer claims the `ACTION_LOCATION_ENABLE` branch is what finishes the activity. Whether that branch still runs after the finish needs a look. `LoginActivity` gets the matching fix: `Slot` is posted as soon as the token is saved, which closes that screen.

The test should drop the active network while the sign-in is in flight. It should then assert that the screen is finishing and the user is logged in.